Opening a link through DeepLinkRouter's open always sends an in-app deep link with no extras, so a caller cannot pass along context such as which screen the request came from. Callers need to attach extras to in-app deep links, while existing callers keep working unchanged.

Today `open` parses the link. For an http or https scheme it starts an ACTION_VIEW intent. For anything else it calls `openDeepLink(context, link, null)`, so any data the caller has is lost. `openDeepLink` already takes a third argument that `open` hardcodes to null, so the fix is to let `open` accept an optional `Bundle` and forward it. I default the parameter to null and add `@JvmOverloads` next to `@JvmStatic`. That keeps the two-argument form callable from Java, and no existing call site has to change. I am not adding a separate overload by hand, because the default parameter covers both Kotlin and Java.

Extras only apply to the deep-link branch. The web branch builds a plain ACTION_VIEW intent and ignores them, and I'll say so in the KDoc. A null context still returns early. Callers that want to pass a source screen, probably the new profile-edit request, still need a look. A test should check that extras reach the deep-link intent, that http and https links are unaffected, and that the two-argument call still passes null.